The date-update callbacks pass raw integers such as 2131886116 and 2131886268 to getString when showing the "request completed" and "request error" toasts. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should use named string resources so the toasts stay correct and the code is readable.

In HalloweenUpdateCallback, a successful movies-date update calls W on "date_movies", refreshes the label through updateDateState and shows a toast built from getString(2131886116). On failure, status "3" shows the server message through ToastUtils. Any other status falls back to getString(2131886268). Those literals are generated IDs and hold only while the R class keeps the same numbering. Other resources added or removed can shift them, and the toast would then show the wrong text or crash. I am replacing them with R.string.title_request_completed and R.string.request_error. Behaviour, the toast length and the status "3" branch all stay as they are.

The same literals appear in MoviesSyncCallback, TvSeriesSyncCallback, SeriesUpdateCallback and DownloadCallback, so I am fixing them all together. DownloadCallback also has a literal view ID, which becomes R.id.movie_loader, and it needs a new import of com.selrotra.br.R. This file probably needs that import too, and I still need to confirm it. I also need to check that both string names exist in the resources. A test should confirm that each success and non-"3" failure path shows the expected localized text.